The database-building code in createDatabase is hard to follow. Many local names say nothing about what they hold: ts1, ts2 and ts3, myfos and myfos2, aFileName, dis, co and li. One handle on the ZIP file is called infoFile, even though the code also has a separate info file. Several statements compute a value and then throw it away, and one set is filled on every line but never read. I want this code readable and free of dead statements, so that later changes to the two-pass indexing are safer. Every file it writes must stay exactly the same.

createDatabase runs two passes over the input dictionary. The first pass takes the first one or two characters of every accepted line. ts3 collects the first characters, ts1 collects both first and second characters, and ts2 collects second characters only. "$" is added to all three. ts1 becomes the sorted indexes array that goes into the top index and into hashMap. ts3 becomes indexes3, which decides which letters get a data directory. ts2 is converted to an array, but the result goes nowhere, so ts2 is written on every line and never read. The same pattern shows up elsewhere. System.getProperty("user.dir") runs and its value is dropped. ts1.size() is called on its own. In the index-writing step, a definition substring is computed and never used.

None of this is a bug in the output. The problem is that the names hide the logic. A reader has to work out that ts3 means "first letters" and ts1 means "every letter that can appear in the first two positions". They also have to notice that ts2 is a dead end. infoFile is worse than unclear: it refers to the ZIP at jarPath, which is renamed to outputPath, while infoPath is a different file. So I will rename by role. ts1 becomes letters, ts3 becomes firstLetters and indexes3 becomes firstIndexes. The two input streams become firstPassInput and secondPassInput. aFileName becomes dataFileName, and infoFile and checkFile become jarFile and outputFile. The loop variables become headerLine, dataLine, lineNo and position. The comment that explains ts3 and ts1 needs to follow the new names.

I will delete the dead pieces outright instead of keeping them. I considered leaving ts2 in place in case it is meant for later use. But a set that is filled and never read only suggests the second letters matter on their own, and they do not: letters already holds them. Removing it also removes its "$" insertion and its discarded toArray call. The wrapper in hashMap.put(new String(indexes[i]), ...) can go too. HashMap compares keys with equals, and the later hashMap.get calls pass ordinary strings, so the keys behave the same without the copy.

The one removal that deserves a closer look is the unused definition substring. Besides being unused, it could in principle throw if its bounds were wrong. It calls substring(posSplit1+1, lineLength) inside a branch that is probably guarded by posSplit1 being found within the line. If lineLength is the line's length, the call never throws, and dropping it changes nothing. I will confirm how lineLength is set before treating the removal as behaviour-neutral. Dropping the System.getProperty call is plainly harmless, because the call has no side effect.

The edge cases to keep intact are these. Single-character keywords go to the shared "00" file. Keywords whose first character is not a letter or digit resolve through the "$" entry, which still goes into both letters and firstLetters. Header lines starting with "?jslovo-" are redirected to the with_index info file. An existing output file is deleted, with a log note, before the rename. The second pass must still split lines the same way as the first, which I am not touching. Nothing outside this method needs to change, because all the renamed variables are local.

A test should build a database from a small sample dictionary before and after the change and compare every output file byte for byte. That covers the top index with its letter ranks, the fN/sM data files and the 00 file, the info file with its row count and header lines, the per-file index lines with their keyword and offset, and the final ZIP at outputPath. The sample should include a single-character keyword, a keyword starting with punctuation, a "?jslovo-" header line, and a pre-existing output file, so the overwrite note in the log is also checked.